Our list adapters are hard to read and inconsistent. This category adapter in the search UI extends a base class with an unclear name, and it overrides hooks called only `g`, `m` and `k`, reading from a field called `a`. Other adapters call the same hooks `create`/`bind`, `createViewHolder`/`bindItem` or `bindViewHolder`, and they import their base class from several different packages.

I want every adapter to build on one shared, clearly named base in the app's own adapter package, with descriptive hook names that are the same everywhere. The behaviour must not change. That includes the optional leading "all categories" row in this adapter and how its positions line up with the categories.

Today `CategoryAdapter` extends `g_2<CategoryViewHolder, Cat.Category>`. Its `g(items)` override returns `items.size + 1` when `showAllOption` is set and the list is not empty. Otherwise it defers to `super.g(items)`. `m` inflates `DeliveryFilterBinding` into a `CategoryViewHolder`. `k` binds a row. Without the extra row, a null item leaves the holder untouched. With the extra row, category rows read `a[position - 1]`, so position n shows item n - 1. None of these names say what they do, and the base class is imported from an unclear package.

I'm moving the adapter onto the typed list adapter in `jp.co.evtalix.app.ui.recycleview.adapter`. Its type parameters go model first, then holder, so the order flips to `<Cat.Category, CategoryViewHolder>`. The hooks become `getItemCount`, `onCreateViewHolder` and `onBindItem`. The item-count hook there takes `List<*>`, so the override has to match that signature rather than keep a `List<Cat.Category>` parameter. For the same reason, the shifted lookup reads the base's `items` and casts the element to `Cat.Category`. That cast depends on the adapter only ever holding categories, which I believe is true, but it is worth confirming at the call sites. The count logic, the null-item early exit and the `position - 1` offset all stay as they are.

The other adapters (`PaymentAdapter`, `ReviewSummaryAdapter`, `SubOrderAdapter`, `OrderHistoryAdapter`, `AddressZipcodeAdapter`, `FilterCommonAdapter` and the filter `CategoryAdapter`) move to `BaseListAdapter` in the same package. Their overrides are renamed to `onCreateViewHolder`/`onBindViewHolder`. Any other subclasses probably need the same treatment to compile.

Tests should pin down the following:
- With `showAllOption` and an empty list, the count falls back to the base count.
- With a non-empty list, the count is size + 1.
- Position 3 binds the category at index 2.
- With `showAllOption` off, a null item leaves the holder as it was.